Several methods in the Module class create a local variable only to hand a value straight on. The upload helper stores the post_url result before returning it. encodeTobase64 copies the incoming bitmap into a second variable. check_badge copies its argument. The date-padding helper builds an extra string before reassigning it. These redundant locals clutter the code and trip static-analysis warnings. They should go, with no change in behaviour.

Each of these spots assigns a value to a temporary and then uses it exactly once. In the save-photo method, hasil holds post_url(url_save_foto, field, v_field) only to be returned. In encodeTobase64, immagex is just an alias for image before compress is called. In check_badge, mNotificationsCount mirrors num for one setText call. In the padding helper, when gabisa has length 9, kurang_satu is built from gabisa plus "01" and then copied back into gabisa. None of these locals adds meaning, so I inline each one: return the call directly, compress image itself, pass num to Integer.toString, and assign gabisa plus "01" straight back to gabisa.

This is purely mechanical. Evaluation order and side effects stay the same, because each temporary was read exactly once right after it was assigned. No signatures change, so callers need no updates. A quick check is enough. The padding helper should still return a 9-character input with "01" appended. encodeTobase64 should produce the same Base64 string for a given bitmap. The badge should still show the number passed in.